The code that positions the chat date label in the chatted list item is hard to read. A variable named `leftMargin` actually holds the view's whole layout params, the margin params are held in a cryptic `ms`, and there is a needless cast. I want clearer names and no redundant cast, with margins and layout behaving exactly as they do now.

Right now the adapter reads the layout params of `chattedDateInfo` into a variable called `leftMargin`. That name is wrong: the value is the full `LayoutParams`, not a margin. It then builds `ms`, reusing the params when they are already `MarginLayoutParams` and otherwise wrapping them in a new `MarginLayoutParams`. That branch carries an explicit `as MarginLayoutParams?` cast, which is unnecessary because the `is` check already smart-casts. After that it sets a 0dp or 12dp left margin and a 6dp top margin, depending on whether `intimateDegreeLabel` is GONE, and assigns the params back to the view.

I'll rename the variables to `layoutParams` and `marginParams` and drop the cast so the smart cast does the job. I'll leave the structure alone: the same conditional, the same dp values, and the same `?.` calls and final assignment. This is purely about readability, and the rename touches only locals in this method, so nothing else in the adapter should need to change. Any test should pin that behaviour stays the same: left margin 0dp when the degree label is GONE and 12dp otherwise, top margin 6dp in both cases, and existing `MarginLayoutParams` reused rather than replaced.